The settings page test and the cloud settings test each carry their own code for walking an activity's view tree to find a view of a given type. The dealer services test keeps a private recursive finder for the WebView, which duplicates what the cloud settings test already does. The two tests should share one view lookup, so there is a single place to maintain it.

Right now SettingsPageTest has a private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The only caller is the dealer services test, which uses it on the DealerPortalActivity decor view to get the WebView and then checks that the last loaded URL contains "lang=en". CloudSettingsActivityTest already has a package-private `views` helper that collects every match starting from the activity's decor view. That helper is typed to take a CloudSettingsActivity, even though it only calls `getWindow()`. I'll widen its parameter to plain Activity, which needs an `android.app.Activity` import there. Then I'll statically import it here and delete `find` along with the View and ViewGroup imports that only it used. I prefer this to lifting `find` into a new shared utility class, because the existing helper already does the job and a third file would add nothing.

There is one behaviour difference. The old lookup returned null when nothing matched, and the test would then fail with a null pointer at `shadowOf`. Taking `get(0)` from the list throws an index error instead, which is still a clear failure. Taking the first element should give the same WebView as the old first-match search, probably, assuming `collect` also walks in depth-first child order; that is worth confirming. No test needs to change beyond this one: the URL assertion stays as it is, and the cloud settings tests should compile unchanged against the wider signature.